The switch-mapping table for SharingCommand is stored in a field whose name ends in an unclear suffix, o0_2, that does not name the enum it indexes. That suffix also matches the name of a different holder class, which maps TickerMode. The field name should identify SharingCommand so readers can tell what the table covers. Sibling tables for TickerMode and BufferOverflow should get the same treatment.

Today k_2 declares a public static int array named $SwitchMap$kotlinx$coroutines$flow$o0_2. It is sized from SharingCommand.values().length and filled in a static block: START maps to 1, STOP to 2 and STOP_AND_RESET_REPLAY_CACHE to 3. The contents are fine, but the name is misleading. Its suffix does not say SharingCommand, and o0_2 is also the name of the class that holds the TickerMode table. I will rename the field so its suffix is the enum's simple name, SharingCommand, and keep its package segment. I considered renaming the holder class too, but the field name is what the switch sites read, so I will fix only that.

The values must not change. Case numbers follow the branch order of the when that reads the table. Any unassigned ordinal stays 0, which selects the default branch. I will apply the same rename to the TickerMode and BufferOverflow tables. In e_2, DROP_OLDEST stays 2 and DROP_LATEST stays 3. Every switch that reads these fields probably needs its reference updated, and I still need to check each one. A test should pin down the value for each ordinal in each table, including e_2's different order.